Several Robolectric tests repeat the same few lines to collect ShadowLog messages for a tag such as "Unity", "R2SDK" or "Adjust" into a list of strings. The tests should read logged messages through one shared helper, so the duplication goes away and every assertion sees the same message list.

Right now GhPlusTest builds an ArrayList by walking ShadowLog.getLogsForTag("Unity") and copying each item.msg. It then compares that list with the two expected "GameManager.LatMessage" strings. GhFuncThirdPartyTest does the same for "R2SDK". GhActivityStartTest has its own adjustLog() that joins the messages with newlines. UnityHostExample loops over the raw LogItems. UnityMessages.last also walks ShadowLog directly. Since UnityMessages already exists as the tests' reader of what the plug-in sends to Unity, I'm adding a logs(tag) method there that returns the messages oldest first, and pointing every caller at it.

In GhPlusTest this drops the ArrayList, List and ShadowLog imports. The assertion stays an equality against the same two strings, now read from UnityMessages.logs("Unity").

GhActivityStartTest needs the most care. The "endsWith(\"session paused\\n\")" check has to become a check that the last list element equals "session paused", which is slightly stricter. "contains" on a list matches whole messages, not substrings, so the "session resumed" check now needs an exact message.